The sale detail screen no longer fits the reworked shared layer that other report screens now use. The base screen class is now typed by its view binding, view models and helpers live in new packages, and detail requests go through the shared loading wrapper. The screen also needs to expose its state to the shared result and button handlers. On top of that, when the screen is opened by deep link, the info and type flags may land in each other's slots. The goal is a sale detail screen that builds, loads and behaves like its sibling screens.

Today the screen extends the untyped BaseShareActivity. It reads its bill id with the getBillId intent helper and sets the title by assigning titleBar.title. It assigns confirmView.onConfirmListener directly and calls viewModel.getSaleDetail(billId) from the old viewmodel package. Other screens are moving to the new conventions. StoreCreditHomeActivity and InventoryCheckDetailActivity now type their base class by binding and import view models from app.viewmodel, and StoreCreditHomeActivity reads extras through longExtra. This screen has to follow the same pattern or it falls out of step with the shared base and helpers.

Most of the work is mechanical. I type the base class with SaleDetailBinding and switch to longExtra("key_extra") for the id. The title goes through setTitle, and the confirm listener through setOnConfirmListener. navigate now comes from its new home, and SalesViewModel plus the salesDetail extension come from app.viewmodel. The load becomes viewModel.request(true) { viewModel.salesDetail(billId) }, the same shared request style the app seems to be adopting. I keep the ordering where the ActivityObserver(this, 16) observer is registered before the request, so the result is not missed. billId stays nullable, since the intent may carry no id, and the placeholder of 0L stays as it is.

The shared handlers, ActivityObserver with code 16 and PageActionClickListener with code 5, take the activity itself. They probably read showInfo, billId and the adapter from it, the same way StoreCreditHomeActivity now exposes shopId, callType and its adapter to ItemClickHandler. So I make showInfo and billId public @JvmField fields and drop private from adapter. Whether those handlers are written in Java, and which fields they actually touch, still needs a look. The alternative, handing each handler its own callback, would differ from how the sibling screens are being reworked.

In start, I pass StoreListRouteParams as (id, title, isOther, isInfo, isType). That probably matches the constructor's own parameter order, which I need to confirm. Before, the type and info flags were likely crossed, and initData would then read "key_*" extras that did not match what the caller meant. A test should open the screen through start with different isInfo and isType values and check that each ends up in its own extra. It should also check that the bill id from "key_extra" reaches salesDetail, and that a missing id goes through as null.